Login through the "xianfeng" (XF) app doesn't work. The game passes the WeChat and QQ ids and keys from the manifest meta-data to the SDK, but it never reads or passes an XF app id or key. Players who pick the XF login can't sign in.

PackageInfos reads build settings from the manifest meta-data through its meta helper. Today it covers the app id and key, the WeChat values, the QQ app id and key, and the SDK name. Game fills the SDK params from these getters. Because nothing supplies XF values, the SDK has no credentials for the XF login. I'll add two getters that read XF_APP_ID and XF_APP_KEY, following the QQ pair. I'll also update the class comment. Game should then set params.xfAppId and params.xfAppKey next to the QQ fields. That has to happen before any later Appsdk.get(instance) call in this class, because that call uses the configured SDK.

Those params fields probably still need a look on the SDK side. The manifest also needs the two meta-data entries. If they're missing, meta's behaviour decides what comes back, probably null. The test should install the XF app and call sdkLogin with way "xianfeng". It should return an authorize result with ERRORCODE 0 and then check the reply. The reply should be "succeeded", with type "xianfeng", a non-empty uid and a 32-character token.